Two small bugs show up in the locked fraction games. In the fill game, while the "try again" message shows after a wrong answer, a tap on the beaker can bring the Submit button back early. In Word problems, Reset goes back to problem 1, but leaving and starting the game again returns to the old problem. Reset should stick, and taps during the wrong-answer feedback should not bring Submit back.

In FracFillScene's wrong-answer branch, the code sets the "try again" text into mAnswer and advances mWrongIndex, but it leaves mReadyForTouch as it was. So a beaker tap still goes through during the feedback and makes Submit show again. The fix is to clear mReadyForTouch in that branch, the same way the touch lock is probably used elsewhere, and not to hide Submit again after the fact. In FracWordScene, the Reset handler sets mProblemIndexNext to 0 and rebuilds the sprites, but it never writes the F_WordIndex preference. A fresh scene then reads the stale saved index. Saving 0 there with SimplyUtilities.SetPreference matches how the index is presumably stored as the player moves forward.

For the tests, the wrong-answer case does fillTo on the correct amount while "try again" is up. It then idles 0.9 instead of 1.6, checks that the message is gone, and checks that no Submit sprites exist. The word-problem test needs to leave and restart twice. So I pull the home tap, LockedGameStarter.start with 7 and the wait into a helper. Then I check "2 of 20" on the first restart, Reset to "1 of 20", and "1 of 20" again after restarting.